When a user clears a zone's name or a program plan's name (or leaves only spaces) and presses Save, the blank name is taken as the new name. Zones can end up nameless, and a plan can be saved with an empty name, which leaves the user with entries they cannot tell apart. A blank entry should instead count as "no change": the zone keeps its current name, and a new or edited plan keeps the name it already has. The screen tests should cover both cases.

Today the zone rename screen, FragmentZoneRenameAndSetupSensor, trims the text in its edit field and passes the result straight to ZoneHelper.renameZone, even when that result is empty. In FragmentProgramSetTime, save assigns nameEdit's raw text to plan.name, so a field holding only spaces overwrites the plan's name. Neither screen checks for a blank value.

The smallest fix is to guard at the point of saving. For the zone, I trim, then call renameZone only if the result is non-empty. For the plan, I set the name only when the text isNotBlank. I could instead disable the Save button while the field is blank, but that would also block the other settings on these screens, such as the plan's start and stop times, which should still save. Skipping only the rename keeps the rest of each save intact. After Save the zone screen still goes back as before.

The tests should pin down both paths. In aZoneAndAnAirconAreRenamed, I rename zone 4 to "Study" and check the command. I then rename it to " " and assert that the stored name in masterData is still "Study". The aircon rename that follows should then send only the info name, with no zone name in its command. For the plan test, I set the name field to " " before saving and check that the created command still carries the default name "Plan " followed by the id with its first character dropped. Pulling the zone steps into a small local helper avoids repeating them.